Asking for more events while a finger rests on the events list can crash the app: the list notices that its rows changed behind its back and throws. Loaded events should reach the list only together with a refresh, so touching it mid-load is harmless. Separately, when confirming a message gets an answer that is not JSON (a gateway error page, say), the user should get a clear "确认失败！" toast and stay on the message. Both need tests that fail reliably today.

Today EventsMoreLoadTask adds the new events to `parent.fragment.events`, the list the adapter reads, inside `doInBackground`. The ListView still holds the old count until `onPostExecute` runs. If anything lays the list out in that gap, the adapter count no longer matches the list's count. A pending tap check on the first row is such a trigger. The fix is to move the `addAll` into `onPostExecute`, followed by `notifyDataSetChanged` on `eventAdapter`. Then the list's data changes only on the main thread, and only together with the notification.

Reproducing the crash needs a fixed order, so the test helper in this file does not leave it to thread timing. I route AsyncTask through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. The sequence is: press on the first row past the headers, advance the clock by the tap timeout so the tap check is due, start the load, and run the background work. Then I idle the main looper, and the tap check lays the list out before the result is delivered. A cancel event ends the touch. The executor override has to be cleared and the service shut down in a `finally`, or later tests would inherit a paused executor. The helper assumes the list is already laid out with at least one row after its headers.

For confirming, the catch block in ConfirmTask needs to set `resultMessage` to "确认失败！" when parsing fails. The test uses the stub server to answer the confirm call with an HTML body. It waits for the progress dialog to close, restores normal routes with `Outage.end()`, and then checks the toast text and that the activity is not finishing. After that, a normal confirm should still finish the activity.